The activity's method that posts the ongoing battery notification is named `notiify`, which is a typo. It reads badly, it is hard to find by searching for "notify" or "notification", and it does not say what the method does. I want the method to have a clear, correctly spelled name that says it posts the notification. Every place that calls it, including the receiver's branches for each battery level, should use the new name. What the method does at run time should stay exactly the same: same title, subject, body text, id and ongoing behaviour.

`notiify(View v)` builds a notification titled "Battery Notifier" with subject "Current Battery Status" and a body of the level followed by "% Battery Remaining". Its doc comment says it posts an ongoing notification with id 0, so each call replaces the last one. In the battery receiver it is called from every branch of a long if/else chain on `level`. Each call passes the content view from `getWindow().getDecorView()`, and the method never reads that argument. The only thing wrong here is the name: the doubled "i" is a misspelling, and "notify" alone does not say what kind of action it is. I'm renaming it to `postNotification`, which matches the wording its doc comment already uses.

I'm keeping the `View` parameter and the public signature as they are. It is unused, but the `(View)` shape probably exists so the method can be wired as a layout `onClick` handler. Whether any layout XML or other code refers to `notiify` by name still needs a look. A reflection-based onClick binding would break quietly at run time rather than at compile time. The task says no other code files change, but resources would have to be checked separately. The branch chain also stays as it is, even though every branch makes the same call and the `level > 90 && level < 96` condition means a level of exactly 90 falls through to the else branch. Simplifying or correcting that is a change in logic, and it belongs in its own change, not in a rename.

All ten call sites in the receiver need the new name, or the build fails. The compiler will catch any I miss inside this class. There is little here for a test to check beyond the current behaviour. Ideally a test sends a battery-changed broadcast and confirms that one notification with id 0 is posted, with the body text for the given level, for example "42% Battery Remaining". That would show the rename changed nothing.